Choosing the Google Play store for in-app purchases does not work. The Google billing bridge cannot even be constructed, so on Google builds buying an item, restoring what the user already owns and redeeming a promo code all fail. We need a working Google Play bridge that fits the existing store bridge contract. It should open the store's purchase screen for an item and report the item as owned once the purchase completes. It should report owned items again on request and when the app resumes, and it should let the user redeem a code through the store.

At present the Google billing bridge is little more than a constructor that throws UnsupportedOperationException. Above it sits a long list of wildcard and project imports, most of which the class never uses. It declares that it implements IStoreBridge, but it defines none of the bridge methods. Any code path that picks the Google store fails as soon as it tries to create the bridge, so the IAP menu has nothing behind it on those builds. The Samsung, Google education and Amazon bridges carry the same oversized import block and are being reworked in the same pass, so this class should end up shaped like its siblings.

The bridge has to fill in every IStoreBridge entry point. SetListener stores the listener, and OnAppDestroy drops both the listener and the activity. Purchase starts the store's purchase activity for the given item with startActivityForResult under a fixed request code. HandleActivityResult claims only that request code and returns false for any other, so the activity can offer results to several handlers. RedeemCode opens the store's redeem page as a view intent, with the code URL-encoded. RequestOwnedItems and OnAppResume report the items the store has already delivered.

I am using the activity-result route because the bridge is constructed with an Activity and the interface already has a HandleActivityResult hook. That is the flow the code is built around, so I don't need a service binding or a separate client. The store sends the purchase record back with the result. I keep each record as it arrived, in private SharedPreferences keyed by product id, so that RequestOwnedItems can report ownership again after a restart without a second store round trip. Only a result that completed and names a product gets recorded and passed to OnItemOwned. A cancelled purchase, a missing Intent or an error response is logged and still counted as handled. The record is parsed with org.json, and unreadable data is logged and skipped instead of thrown.

There are several edge cases. If no app can handle the purchase or redeem intent, startActivity throws ActivityNotFoundException. I catch it and return false so the caller can tell the user. After OnAppDestroy the activity is null, so Purchase, RedeemCode and RequestOwnedItems have to return early instead of failing. A late result must not write to preferences without an activity or call a listener that has gone. RequestOwnedItems also does nothing when no listener is set. Every record goes back through the same parse when it is read from storage, so a damaged entry is skipped and does not stop the others.

Beyond this class, the hosting activity's onActivityResult has to forward to HandleActivityResult, and that still needs a look. The unqualified Listener type has to resolve to whatever IStoreBridge defines now that the broad imports are gone. Whatever selects the store bridge by StoreType should be checked as well, to confirm it now reaches this constructor on Google builds. The sibling bridges need their method signatures kept in line with the same interface.

A test should pin down several behaviours. Constructing the bridge no longer throws. Purchase builds an intent with the expected action, package, item id and item type under the fixed request code, and returns false when no activity can handle it. HandleActivityResult returns false for a foreign request code. A cancelled result or a missing Intent produces no OnItemOwned call. A completed result produces exactly one call with the right product id and stores the record, so a later RequestOwnedItems reports it again. Calls made after OnAppDestroy must neither crash nor notify. A test for RedeemCode should confirm that a code with spaces or symbols is encoded.